The shooter game's reward listener, AdsBalanceListener, is built on the app's own database wrapper types and not on the Firebase Realtime Database classes. The new shooter screen gets the signed-in user from Firebase and works with Firebase database references. It needs this listener to accept a Firebase reference and act as a Firebase value listener, so that paying the score into the user's ads balance works.

AdsBalanceListener today implements the app.database ValueListener interface. It holds a CollectionReference for the user's record and receives DataError and Snapshot in its callbacks. The new shooter GameView in app.listeners gets the current user from FirebaseAuth and imports Firebase's DatabaseReference and FirebaseDatabase. That view probably adds this listener to a Firebase reference, which means it has to be a ValueEventListener that takes a DatabaseReference. The wrapper types will not fit there. The simplest fix is to switch the imports, the field, the constructor parameter and the two callback signatures to DatabaseReference, DatabaseError and DataSnapshot. I could instead adapt between the wrapper and Firebase, but that adds a layer for nothing, since the rest of the game code already speaks Firebase.

The body keeps the same logic: it returns early when the snapshot does not exist. The calls it makes on the snapshot and on userDocument need checking against the Firebase API names, since the body past the early return still needs a look. Any other callers that build this listener with the wrapper types also need updating. A test should show that a present snapshot adds adsReward to the stored ads value and that a missing snapshot writes nothing.